When the notification HTML screen hits a certificate error, the dialog lets the user choose to continue and load the page anyway. We want such pages never to load. The user should be told what happened, and the screen should close when they acknowledge it.

Right now onReceivedSslError returns early if the activity is finishing. Otherwise it builds a message dialog with DialogUtils.createMessageBuilder, and its positive button, labelled R.string.Continue, calls handler.proceed(). That button is the only path by which a page with a failed certificate gets displayed. The fix is to make that button acknowledge the message rather than offer a choice. It gets the R.string.views_ok label, calls handler.cancel(), and then finish(), since a screen whose only purpose is this page has nothing left to show. I'm keeping the dialog rather than cancelling silently so the user learns why the page didn't open. I'll also update the comment to match.

The negative string_cancel button stays. Its body still needs a look to confirm it cancels the handler and never proceeds. I should also confirm that views_ok exists in every locale's resources. A test should trigger an SSL error and check that proceed() is never invoked. It should also check that tapping the positive button cancels the handler and finishes the activity, and that the isFinishing guard still skips the dialog.